The pusher listener factories build on `ng.Provider`, `ng.ServiceProvider` and `xl.CoroutineScope`, where the standard Dagger and kotlinx coroutines types are expected. PusherFinancialEventListener's factory should be a normal Dagger `Factory` taking ordinary Dagger providers and a kotlinx `CoroutineScope`, so it fits the rest of the dependency graph.

Right now PusherFinancialEventListener_Factory implements `ServiceProvider<PusherFinancialEventListener>` from the `ng` package. Its provider fields are typed with `ng.Provider`, and the scope type comes from `xl.CoroutineScope`. It is unclear what those packages are meant to be. Sibling factories in the same area, such as ConfigurationChangedListener_Factory, PingListener_Factory and EndOfTransactionDispatcher_Factory, follow the same pattern, and some already use a `Factory` interface but take it from `ng`. The fix is to import `dagger.internal.Factory`, `dagger.internal.Provider` and `kotlinx.coroutines.CoroutineScope`, and to implement `Factory<PusherFinancialEventListener>`. I could keep the odd packages and add adapters instead, but that only hides the mismatch.

The simple names `Provider` and `CoroutineScope` do not change. Only the imports and the implements clause need to change, so the fields, constructor and get() can stay as they are. The class comment also remains true: each field is only read inside get(). The sibling factories need the same treatment, and the component wiring probably needs a look as well.

A test should check two things. Creating the factory must not call any provider. Each get() must ask every provider once and return a new listener.